The base router mapping still registers the "form/second/submit" route, and that route hands off to the form module's router. This base mapping should stop owning that route so the form module's entry no longer lives here. Nothing else in the base mappings should change.

RouterMapping_base currently ends by building an ExtraTypes for the form route. It declares long extras (formId, formValueId, flowCaseId, flowButtonId, flowId), an int extra (layoutType) and byte extras (flowFormFlag, formRouteType). It then maps "form/second/submit" to com.taltevo.android.modual.form.FormRouter.route. This ties the base mapping to the form module, and I want that entry out of here. The other mappings, including the SmartCardActivity entry registered just before it with parkTypes6, stay as they are.

I am only deleting the block and not moving it somewhere else in this file. That means I need to check whether the form module registers "form/second/submit" by itself. If nothing does, the route becomes unresolved and every caller breaks. A test should confirm that routing "form/second/submit" still reaches FormRouter.route with the long, int and byte extras converted correctly. It should also confirm the route is not registered twice.